The DAO that stores ServiceInfo rows is very hard to read or maintain. Its database calls go through short, unclear names such as o_2, q_2, f_2 and single-letter methods like b(), c(), p() and l(), and its comments explain the control flow in those same letters. The DAO should use the persistence library's documented types and method names so anyone can see where transactions begin, succeed and end, and where statements are taken and given back. The behaviour must stay the same: the same queries, the same transaction shape, and the same first-row-only read.

Right now the DAO keeps its database as an o_2 and builds queries through q_2.m(0, sql). Cursors come from androidx.activity.o_2.P, and column indexes come from m_2.u. deleteAll takes an f_2 from deleteAdapter.a(), runs n() on it, calls p() inside a try, and in the finally calls l() and then deleteAdapter.c(acquire). insert does b(), then c(), then insertAdapter.f(serviceInfo) and p(), with l() in the finally. Reading this, I can work out that b is the main-thread assertion, c begins a transaction, p marks it successful and l ends it. But nothing in the file says so, and the doc comments repeat the same letters, so they don't help.

The need is readability, not a behaviour fix. I will switch every type and call to its real name: RoomDatabase for the database, RoomSQLiteQuery for the query, SupportSQLiteStatement for the acquired delete statement, and CursorUtil.getColumnIndexOrThrow for column lookup. The calls become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release and insert. I could leave the code alone and just explain the letters in comments. That still leaves the reader translating every line, and it would drift from the sibling DAOs. The bank, contact-use and SMS-plan DAOs are getting the same treatment, so this class should match them.

The ordering has to survive exactly. The assertion runs before the statement is acquired and before the transaction begins. In deleteAll, endTransaction runs before release, and both run in the finally, so the statement is handed back whether executeUpdateDelete returns or throws. In insert, if insertAdapter.insert throws, setTransactionSuccessful is skipped while endTransaction still runs, so the write is rolled back. I'll rewrite the comments in the new names and keep these facts in them. insert still leaves earlier rows alone, and getData still returns only the first row, or null when the cursor is empty.

A few details need care in getData. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old q_2.m(0, sql) order. The count stays 0. The cursor comes from DBUtil.query with false and null, meaning no cursor copy and no cancellation signal; that is probably what the old P helper did. The SQL text "SELECT * FROM WebsiteIntroduction " stays as it is, and so does the note about case-insensitive table names. The column names row_id, faq_json, sample_websites_json and buy_subscription_button_json do not change. The rows are written into ServiceInfo as position, headline, summary and footnote. I still need to check that ServiceInfo actually declares those fields and that nothing else reads the old names.

Beyond this file, the insert and delete adapters must expose insert, acquire and release under these names. For the list-based DAOs, insert also needs a List overload. The RoomDatabase subclass that builds these DAOs has to pass the right type. The androidx.room and androidx.sqlite imports must resolve in the build. Any other code that still refers to o_2, q_2, f_2 or m_2 probably needs the same update, so that needs a look.

A test should pin down the behaviour rather than the names. deleteAll should release the statement even when executeUpdateDelete throws. A throwing insert should leave the table as it was. getData should return null on an empty table and the first row when several exist, with each column landing in the expected ServiceInfo field. A check that calling the DAO on the main thread still fails would confirm the assertion is still wired up.